Screens size their touch targets and buttons through scattered or mismatched theme names such as Dimens.MinTouchTarget, AppDimens and theme.ButtonMinHeight. Screens should draw these sizes from one shared set of theme dimensions, so that touch targets stay at least 48 dp everywhere and the project builds cleanly.

In this file, the "load-more" TextButton in customersLoadMoreItem and the "edit-vehicle" item in vehicleMenuItems both set a minimum height from Dimens.MinTouchTarget. The theme package is being consolidated into a single Dimens object with lower-camel members such as minTouchTarget and controlHeight. Next to it sit top-level aliases like MinTouchTarget and MinButtonHeight, kept for call sites that only need one minimum. Once Dimens has no capitalised MinTouchTarget member, these two references no longer resolve.

I could write Dimens.minTouchTarget, but one other screen moves to a top-level alias (MinButtonHeight), so I import app.ui.theme.MinTouchTarget and use that. It is defined as Dimens.minTouchTarget, which is 48 dp. Whether the old value was also 48 dp still needs a look, so I won't promise the size is unchanged. Other callers of the old names in files I haven't checked also need updating. A UI test should pin both tagged items to a height of at least 48 dp.